The tree tag handler and several other classes look up types such as TreeView through Class.forName calls on string names and cache the results in hand-rolled static fields. This is verbose, is not checked by the compiler, and breaks quietly on a rename. I want plain class literals used instead, with the same checks kept in place.

Right now UseTreeViewTag checks the child view's type by passing checkChildType a Class taken from cachedTreeViewClass. If that field is null, it first fills it through a static loadClass helper that calls Class.forName("com.meltatra.jato.view.TreeView") and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is unsynchronized. A race only repeats the lookup, so that is harmless, but the whole pattern is noise. TreeView is already referenced directly in the cast right after the check, so the class must be there at compile time anyway. Writing TreeView.class gives the same Class object, lets the compiler check the name, and is cheap.

Once I do that, the loadClass helper and the cachedTreeViewClass field have no callers left in this class, so I can delete them. Both are package-private static, though, so I should make sure no other code in the package calls them before I remove them. The same string-based lookup appears in TreeTagBase, CommandFactory, GetFieldValueTag and DefaultRequestHandlingCommand, and those get the same treatment, with a RequestInvocationEvent import added where it is needed. A test should confirm that checkChildType still rejects a child that is not a TreeView and accepts one that is.